The report card list screen crashes when the server returns a response with no body, for example on an error. Instead of crashing, it should fall back to the usual "Something went wrong...!!" snackbar. Separately, when the network call fails outright, the pull-to-refresh spinner keeps spinning forever. That spinner should stop, so users can see the request ended and can pull to retry.

In `onResponse`, the code reads `response.body()!!.statusCode` before it does the `response.body() != null` check nested inside, so a null body throws immediately. The else branch, which shows the snackbar, uses `response.body()!!.message` and fails the same way. I'll switch the status read to a safe call, `response.body()?.statusCode == 200`. A null body then compares false and falls through to the else branch, where `response.body()?.message ?: "Something went wrong...!!"` supplies the same fixed text that `onFailure` already shows. If the body is present but `message` is null, the elvis covers that too. I'm leaving the inner null check and the existing structure alone rather than restructuring the callback.

`onFailure` dismisses the dialog but never stops `swipe_rv_reportcardlist`, so the refresh indicator stays visible after a swipe-triggered load fails. I'll add `setRefreshing(false)` there. The success path and the else branch probably need the same treatment, and I still need to check how they handle the indicator. A test should pin down three things: a null body gives the generic snackbar with no crash, a body with a non-200 status shows the server message, and a failure clears the refreshing state.